When a Kuaishou splash ad is requested and the SDK first has to be re-initialised for this adapter's app id, a failed re-initialisation is never reported. The adapter makes no ad request and never tells the mediation layer that loading failed, so the request simply hangs until some outer timeout gives up on it. That wastes the splash window and hides the real cause. A failed channel re-initialisation should instead end the load promptly as a normal load failure, with the error code and message it produced. Successful loads must behave exactly as they do today.

Right now the splash adapter's load path parses the placement id into posId and then calls ReLoadUtil.reLoadChannelKs with the app id from KsCustomerProxy.Storage. It passes a lambda that builds the KsScene and calls loadSplashScreenAd. That callback has a single method, so it can only mean "go ahead". If re-initialisation fails, nothing calls back into the adapter. callLoadFail is never reached and the adapter is left with isReady false and no outcome.

The cause is the shape of the callback contract, not the splash logic itself. The failure probably happens asynchronously inside the SDK's init callback, so it cannot surface as an exception in loadAd's try block. The Long.parseLong failure can surface there only because it runs before ReLoadUtil is called. Adding a separate error-handler parameter to reLoadChannelKs would work, but callers could pass null and forget it. Making the callback a two-method listener, LoadAdListener with onLoadAd and onLoadFail(int code, String message), forces every call site to decide what failure means. The cost is that the lambda has to become an anonymous class.

In this adapter, onLoadAd carries the existing body unchanged: the scene build, the appid log, the 10020 retry in onError, and the success path in onSplashScreenAdLoad. That success path still builds the view with KsCustomerSplash.this as listener, sets isReady, and reports the bid price for bidding type 1 before callLoadSuccess, while onRequestResult still logs the fill count. onLoadFail only needs to wrap the code and message in a WMAdapterError and call callLoadFail. No extra state has to be reset, because nothing was set before the ad request.

For edge cases, the 10020 retry re-enters load with retry 0, which goes through reLoadChannelKs again. If re-init fails on that second pass, onLoadFail reports exactly one failure, which is correct. I rely on ReLoadUtil calling exactly one of the two methods per invocation. If it could call onLoadFail and then onLoadAd, or call onLoadFail twice, the adapter would double-report. That needs checking in ReLoadUtil when I change its signature. I should also check what it does when no re-init is needed: it presumably calls onLoadAd directly.

Because the listener type changes, every caller of reLoadChannelKs has to move at the same time. That includes KsCustomerSplashC, which uses KsCustomerProxyC's app id, and KsCustomerInterstitial and KsCustomerReward, which pass a context rather than an activity. Any other Kuaishou adapters such as banner or native probably need the same change. In each one, onLoadFail should map to that adapter's callLoadFail so behaviour is consistent across formats.

A test should stub reLoadChannelKs to call onLoadFail with a given code and message. It should then assert that callLoadFail is invoked once with those values and that no splash request is made. A second case drives onLoadAd and confirms the load proceeds as before. A third case checks that a 10020 error followed by a failed re-init on the retry yields a single failure and no second retry.